In the device info record, the value held in the field called `appKey` is really the device id from `DeviceIds.getDeviceId()`, not an application key. The misleading name appears in the field, the constructor parameter and the holder that builds the singleton, and a comment is needed just to explain the mismatch. Anyone reading or extending this class can easily confuse it with a real app key. The code should say "device id" wherever it means the device id. The serialized array must keep the same contents and order, so nothing changes on the wire.

Today `DeviceInfo` has a private `appKey` field, and the constructor takes it as a parameter of the same name. In `InstanceHolder`, `appKey` is set from `DeviceIds.getDeviceId()`, and a comment admits that the device id "doubles as the appKey field sent in the array". The same value also seeds the trace id: `tid` is the md5 of that id plus `System.currentTimeMillis()` and a random UUID. When the JSON array is built, `this.appKey` goes in between `channel` and `cpuAbi`. So the name only reflects a slot the backend may once have called appKey. The value is the device id.

I'll rename the field, the constructor parameter, the holder's static and each use to `deviceId`. With the name saying what it is, the apologetic comment can go. I could keep the field name and only clarify the comment, but that leaves every read site lying. I could also add a separate deviceId field next to appKey, but that would either change the array layout or duplicate state. A pure rename is enough, and the positional constructor call and the positional `jsonArray.put` keep the same order. The output does not change.

All the references I can see are private or in the holder. Still, I should search the project for any getter, reflection or test that mentions `appKey` on this class, because the rename has to reach those too. The `tid` computation only swaps the variable name, so its inputs stay the same. A test should check that the serialized array still has the device id in the position right after `channel` and before `cpuAbi`, so that a later reorder can't slip through.